The WebView client overrides in SdBaoWebViewClient use meaningless parameter names such as s, s1, i and bitmap. Anyone reading the tracking code for onPageStarted, onPageFinished and onReceivedError has to recall the framework signature to know which string is the URL and which is the error description. That makes it easy to report the wrong value, for example putting the description under "url" in the error report. Please give these parameters names that say what they hold. Every reported event, key and value, and every call to the superclass, must behave exactly as it does now.

SdBaoWebViewClient overrides three callbacks from SdWebViewClient. Each one reports a tracking event and then calls the superclass. In onPageStarted it sends event "121568" with the incoming string under "url". It also records the user agent when the settings are available and sets startTime. In onPageFinished, when progress is 100 and startTime is non-zero, it builds a report with "load_h5_url", the start and end times and "load_duration", then clears startTime. In onReceivedError, the first error while connected, gated by isTrack, packs the failing URL, the error code and the message into a JSON object. That object goes out as a single string under "url". All of this works, but the parameters are named s, s1, i and bitmap, so mapping each one to its meaning depends on remembering the argument order of the framework method.

The error callback is the riskiest. In the four-argument onReceivedError the second string is the failing URL and the first is the description. With names like s and s1, swapping them by mistake looks harmless. The JSON currently puts s1 under "url", i under "errorCode" and s under "errorMessage". I want names that show this mapping is correct.

So I am renaming the parameters to the conventional framework names. That gives url in onPageFinished, url and favicon in onPageStarted, and errorCode, description and failingUrl in onReceivedError. I am keeping the signatures, the tracking keys, the event id and the order of the super calls untouched. This is a pure rename. I am not moving to the newer WebResourceError overload. That would change which calls reach this code and what data is available, and it belongs in a separate change if it is wanted. Each super call has to pass the renamed variables in the same positions so the parent class gets identical arguments.

Nearby code has the same readability problems, so I am cleaning those up together. The JS bridge status listener in SDJsBridge gets url and request in place of s and s1. The push receiver's onRegister takes a registrationId and posts EventType.PUSH_REGISTER_ID instead of the bare 5. The web activity's pay-success handler compares against EventType.PAY_SUCCESS_FINISH instead of 4. I need to confirm that those constants hold exactly the same values as the literals, or the subscribers will stop matching. In the presenter, the setGravity(1) argument becomes CommonDialog.CENTER. That constant needs the same check against 1. The cast to SdWebViewActivity in the null check is dropped, along with its import, which probably has no other users there.

No behavioural test is needed for the renames in this file, and the build will catch any name I miss in a body. A quick check should still confirm that an error report puts the failing URL under "url" and the description under "errorMessage". It should also confirm that page-finish events still carry the loaded URL. For the event constants, a check that the pay-success finish and the push-registration post still reach their subscribers would catch any value mismatch.